The player notification test does not hold up. It pauses through a MediaControllerCompat built on the service's session token, and it reads the tap intent from the notification's content intent. Under Robolectric the session hands the notification no content intent back. The tests that play audio also race through a whole file as fast as it downloads. The test should still check that the media session's pause stops the app's ExoPlayer, and that a tap brings MainActivity back on the player's screen. The tap intent should be marked as coming from the notification.

Right now the test pauses through a MediaControllerCompat on `service.sessionToken!!`, and it takes the tap intent from `shadowOf(shown.contentIntent).savedIntent`. Robolectric's media session gives the notification no content intent back, so the tap half has nothing real to read. Going through a controller over the token also adds a layer that depends on how Robolectric forwards transport controls.

For the pause I call `service.mediaSessionCallback.onPause()` directly. That is the callback the notification's pause action triggers, so the test still covers what matters: `playWhenReady` goes false within 3 seconds. For the tap I use `service.createContentIntent()`, the same intent the session's activity is built from. I also check that it carries `INTENT_IS_COMING_FROM_NOTIFICATION` as true. Without that check, a plain launch intent could pass the navigation step by accident. The notification's title and its "Pause" action are still checked from `shown`, because those parts do come through.

Separately, Robolectric's ShadowAudioTrack reports every written byte as played at once. Playback can therefore finish before the assertions run, and `playWhenReady` and the queue state move underneath them. I add a shadow that advances the play head by elapsed uptime while the track is playing, capped at the frames written. It works out bytes per sample from the encoding and divides by the channel count. I put it on this test with `@Config(shadows = [...])`, and on the other playback tests too: play-audio, mini player, speaker menu and queue. The play-audio test can then also pin the 180-second duration and `isPlaying`.